The word cache code still calls ObjectSerializer.read and ObjectSerializer.write, but the serializer's calls are now load and save, and the other caches already use them. Loading and saving the word list should go through the same serializer calls as the rest, so everything builds and stays consistent.

Today WordLogic reads its cache through ObjectSerializer.read and writes it back in saveWords through ObjectSerializer.write. Both use a path built from DirectoryManager.getChildPath("SDCARD_HIDDEN", wordFile). CategoryLogic is moving to load and save for the same kind of cast List round-trip, and the serializer is probably exposing those names now. So WordLogic has to follow or it will likely stop compiling. Only the call names change. The path, the cast to List, the debug log and the ClassNotFoundException handling stay as they are.

I am not adding a local wrapper that keeps the old names. One naming across every caller is simpler. Before settling this, I still need to check that load and save declare the same checked exceptions, IOException and ClassNotFoundException, so the existing catch and the throws on saveWords still fit. A test should save a word list and load it back unchanged, and a missing or corrupt file should still go through the existing error handling.